Three problems on the audio playlist screen. When a playlist reloads with its tracks in a different order, the wrong track is marked as current: the track at the service's old position is chosen, not the one actually playing. Asking for track info just before a rotation crashes while the playlist is still loading, when the info should simply open. And leaving the screen before the player service has finished connecting leaks that connection. All three should behave correctly.

When the service's playlist is the same playlist as ours, I start from the service's index. I trust it only if the item there is the service's current item. But the check reads that item from `servicePlaylist`, and the service's item at its own current index is almost always its current item. So the check nearly always passes, and the index is applied to our list as it stands. After a reload in another order, position 1 in our list is a different song. The check has to read `currentPlaylist.getItem(playlistIndex)`. Only a mismatch there should fall through to the search by item and then by uri. An index that is still valid keeps the fast path.

In the track info path, `currentPlaylist.folder` is read with no null check. After a rotation the playlist is probably still loading, so `currentPlaylist` is null and the call throws. I want a null folder in that case. The existing branch then uses the uri alone, and if `openFd` fails the dialog still opens with the item's own fields. A guarded read is enough; there is no need to defer the dialog.

Teardown only calls `unbindService` when `audioBound` is set. If the bind was requested but `onServiceConnected` has not run yet, the connection stays registered. Unbinding on `audioBound || bindRequested` covers that case, and both flags are then cleared. The sibling audio activity has the same three patterns and probably needs the same edits. Tests should pin down two things. First, a reordered reload keeps the playing title as the service's current item. Second, track info requested before a recreate shows the track title.